When the P2P connection gets session id 0, the camera playback screen treats it as offline. The connect step accepts 0 as a valid session. But sending JSON commands, the periodic session check, and stopping the connection all require a positive id. So with session 0 every command fails with "connection failed", the session is dropped as lost, and it is never closed on exit. Separately, starting and stopping audio sends video start/stop requests instead of audio ones. Session 0 should work like any other valid session, dropped sessions should be closed, and the audio controls should control audio.

In this view model, `mSession` starts at Java's default of 0, and three places gate on `mSession > 0`: the 3-second check scheduled with `millisecondsTimer`, `sendJson`, and `stopConnet`. The existing comments already note the mismatch. The connect check accepts a session id of 0, so 0 is a real handle here and negative values are the failure signal. The result is that a live session with id 0 is never used for writes. `sendJson` falls into its else branch and posts the connection_failed event. The checker also treats 0 as lost, and `stopConnet` skips `stopAudio` and `PPCS_Close`.

I could store 0 in some other form or shift the id, but that fights the PPCS API, which hands back whatever number it chooses. The simpler fix is to make negative the one "no session" value everywhere. I change the three guards to `mSession >= 0` and initialise the field to -1. Without the new initial value, a view model that never connected would now pass the guards with the default 0 and try to write to, or close, session 0. The code already sets `mSession = -1` when the check fails, so -1 as the starting value matches that convention. I also update the doc comment on `getScmDataInfo` and the one in `sendJson`'s else branch, so they say "negative" rather than "not positive", and the comment in the timer, so it calls 0 valid.

In the timer, when `checkSession` returns null, the current code only sets the field to -1 and cancels. The underlying PPCS handle is left open, and `stopConnet` cannot close it later because the field no longer holds the id. I call `PPCS_APIs.PPCS_Close(mSession)` before resetting to -1. The value passed there is still the id that just failed the check. I don't know whether closing an already-dead session returns an error code. I'm not checking the return value, so that should be harmless, but it is worth confirming against the PPCS docs.

The audio bug is a copy-paste slip. `startAudio` sets `P2PRequestType_VIDEO` and `stopAudio` sets `P2PRequestType_STOP_VIDEO`. I switch these to the audio and stop-audio request types, which I expect exist alongside the video ones. I should verify they are defined with the values the device firmware expects. This matters more once session 0 works, because `stopConnet` calls `stopAudio` before closing. With the wrong type it would send a stop-video request on every teardown.

Edge cases: `stopConnet` can run after the timer has already closed and reset the session. With -1 it skips the close, so the handle is not closed twice. It is still worth checking whether `stopConnet` should reset `mSession` to -1 after closing. Otherwise a second call, or a later `sendJson`, would reuse a closed id; I'll check whether other paths already do that. I also need to check every other place in the file that compares `mSession` against 0. The sites I'm changing are the ones I know of, and any other `> 0` test would keep the bug alive.

Tests should cover several things. A fresh view model has `mSession` of -1, and `sendJson` posts connection_failed without writing. With the session set to 0, `sendJson` attempts the write and `stopConnet` calls `PPCS_Close(0)`. When `checkSession` returns null, the session is closed, the field becomes -1, and the timer stops. Finally, `startAudio` and `stopAudio` serialise the audio request types rather than the video ones.